The device management screen handles pull-to-refresh and load-more through names nobody can read. It imports `RefreshLayout` from a package called `a` and calls it as `c(...)`, `d(...)` and `a(...)`, with the footer style given as `SpinnerStyle.e`. These names probably do not match the refresh library's published API, and reviewers cannot tell which call ends a refresh and which ends a load-more. The screen should use the library's documented, readable API. Refresh and paging must behave as they do now: same success and failure outcomes, auto load-more on, and the same footer style.

Today `DeviceManager` imports `RefreshLayout` from `com.scwang.smart.refresh.layout.a`. In the handler, `msg.what == 2` calls `c(false)` and `d(false)`, and `msg.what == 3` calls `c(true)` and `d(true)`. Setup calls `a(true)` and builds the footer with `SpinnerStyle.e`. The load-more listener calls `c(true)` when there is no further page and then shows a toast. The names don't say what they do, so I have to work out each one from where it is used. `c` is the only refresh-layout call in the load-more listener's last-page branch, so it must end load-more, which makes it `finishLoadMore`. `d`, always paired with it, is `finishRefresh`. `a(true)` at setup is `setEnableAutoLoadMore`. For the footer I'm using `SpinnerStyle.Scale`.

I'm renaming to the library's public names rather than adding local aliases or a wrapper. A wrapper would only move the guesswork somewhere else, and the public API is what the library documents. I keep every boolean argument as it is, so failures still end both animations with false and successes with true. I deliberately don't switch to a no-more-data variant for the last page, because that would change behaviour. The hard-coded resource id in the last-page toast is outside this cleanup, so I leave it.

The same pattern appears in `AdminAccount`, `EmailManager` and `PatrolDetailsActivity`, which get the identical mapping. `ClockManager` goes further: it types its field as `f` and imports listeners from `c.e` and `c.g`, so its field and imports need changing too. Any other screen still importing from `layout.a` probably needs a look as well.

A test should build against the library and then cover four cases. A failed load finishes both refresh and load-more unsuccessfully. A successful load finishes both and updates the list. Paging past the last page stops the load-more spinner and shows the toast. Auto load-more stays enabled with the footer in Scale style.